Cancelling an unpaid order goes through its own request class and task. That class copies the fields and flow of the request that resends an order SMS, even though both endpoints answer with the same bare success flag. Cancelling should reuse the SMS-resend request and reading path, so that one piece of code handles this kind of reply.

Right now OrderCancelRequest extends JsonUtils. It holds its own copies of activity, progressDialog, url, params and a ResultCallback, and it starts an OrderCancelTask once it has signed the params and shown the loading dialog. SendSmsRequest has the same set of fields. Its task already parses a reply that is only a flag, and that is the same shape the cancel-order endpoint returns. The duplication comes from the callback type: SendSmsRequest takes a SmsSentCallback with its own isSuccess(boolean), so a ResultCallback caller cannot use it. I am turning SmsSentCallback into an empty extension of ResultCallback and changing SendSmsRequest's field to ResultCallback. After that, OrderCancelRequest can subclass SendSmsRequest, call super(activity), drop its duplicate fields and imports, and start SendSmsTask. I prefer this to a shared base class because the SMS path already does everything the cancel path needs.

Other work remains. Existing SmsSentCallback implementers have to be moved to whatever method ResultCallback declares. SendSmsTask has to call the callback through ResultCallback. OrderCancelTask is probably left unused and can be deleted. I need to check that the inherited fields can be reached from the subclass; they are package-private in the same package. A test should confirm that a successful and a failed cancel reply each reach the callback correctly, and that the dialog is dismissed in both cases.